ImageViewTarget builds on a base class and overrides callbacks that have unclear one-letter names (n2.d_2, b, d, l, m), so it is hard to read and to keep working with the image-loading library. It should subclass Glide's ordinary view-target type with the usual callback names. Its behaviour must not change: loaded and error drawables go into the view, and clearing and loading leave the view alone.

Today ImageViewTarget extends n2.d_2 and overrides b, d, l and m. The code shows b and d put the drawable into the view through the field d, and that l and m do nothing. The shape of these methods matches Glide's CustomViewTarget: onResourceReady with a Transition, onLoadFailed, onResourceCleared and onResourceLoading, and a protected view field. So I extend CustomViewTarget<ImageView, Drawable>, rename the overrides to those names, and use view in place of d. Keeping a local alias for the old base class is not worth it, because the whole point is to use names people can read. MusicSetBitmapTarget and ColorOverlayTarget need the same treatment, and I should probably check other callers that still use the short names.

The behaviour has to stay exactly as it is. onResourceCleared and onResourceLoading stay empty, so whatever the view already shows is kept when a load is cleared or restarted. A test should check that a successful load and a failed load each set the drawable on the ImageView, and that clearing or starting a load does not touch the view.